When a user changes their signature on the signature-edit screen, the POST to /user/changeUser carries a `signature` field, but nothing makes sure it is computed the way the server expects. The server wants an MD5 over every form parameter sorted by name, and that set includes the signed-in user's token, along with the device model, the new text under `sign`, and the `time` value. If the hash leaves out the token or uses a different order, the server can reject the change. The request should carry that correct hash, and a test should catch any mismatch.

Right now the test for this screen, newSignatureIsPostedAndReturned, only checks that the form body contains the URL-encoded `sign=新签名` and that some `signature=` key is present. It accepts any value for the signature, or even an empty one. So the test never checks which parameters go into the hash. It also never sets a token, so it cannot show whether the signed-in user's token is part of the signature. That gap is why a wrong signature can get through unnoticed. The production code that builds the signature for this request probably needs a look too, to confirm the token is read and folded into the sorted parameter string. That work sits outside this test class.

In the test, I want to rebuild the expected value on its own rather than copy whatever the request-building code does. Before opening the screen, I store a known token, "12345678abcdef", through the app's shared-preferences helper using the key "token". Then I parse the recorded body into a map by splitting on `&` and `=` and URL-decoding each value. The string to hash is `model=` + Build.MODEL, then `sign=新签名`, then `time=` with the value the request actually sent, then `token=12345678abcdef`, all joined with `&` in alphabetical key order. I hash it with MessageDigest MD5 over UTF-8 bytes and format it as 32 lowercase hex digits, zero-padded with `%032x`. That result must equal the decoded `signature` field.

I take `time` from the request itself because it changes on every run and cannot be predicted. The signature itself is not expected to appear in the string being signed. The token should not appear in the form body, and the expected string includes it only for the hash. The key-value split assumes no value in the raw body contains a literal `=`. That holds because the values are URL-encoded in the body, and Chinese text and hex are encoded cleanly. Sorting matters: `model` < `sign` < `time` < `token`.

The other checks stay as they are: method POST, path /user/changeUser, the loading dialog dismissed, the "修改成功" toast, and result code 212. I need new imports for Build, RuntimeEnvironment, BigInteger, URLDecoder, MessageDigest, HashMap and Map. URLEncoder is no longer needed.